When a visitor who is not signed in opens job search results, the app also loads the result counters, the count state and the count result. Those counter requests probably go through the authenticated path. For a visitor with no token, a failed refresh ends in a forced logout that sends them back to the splash screen. The visitor should be able to browse results and see counters without being bounced out. Visitors use search before registering, so losing them here is costly.

The results screen loads its list and, alongside it, counters held in JobSearchViewModel and exposed as getCountState and getCountResult. Both move through ResourceStatus, LOADING first. For a signed-in user this works. For a visitor, the counter calls probably go through the same client that refreshes tokens on an auth failure. With no refresh token, that refresh fails and the app starts the launcher activity, which is the forced logout. The fix belongs in the networking or repository layer that the counters use, in other files. There, a visitor's counter requests should be answered, or short-circuited, without attempting a token refresh. That layer still needs a look to confirm where the refresh is triggered.

I prefer making the visitor path skip the refresh over suppressing the logout in the results screen. Hiding the symptom in the UI would leave any other caller exposed. It would also hide a real logout for an expired signed-in session. The signed-in behaviour has to stay as it is: a genuine expired token should still refresh, or log out.

For the test, I extend the existing visitor flow in JobSearchTest that opens results for "Data Analyst Intern". I fetch the view model through ViewModelProvider with the activity's viewModelFactory and wait with AppTestSupport.await until neither counter is LOADING, so the requests have actually settled. Then I drain AppTestSupport.nextStarted. I assert with assertNotEquals that no started intent targets the launcher component, since that component is what a forced logout back to the splash would launch. The rest of the flow, closing the card and the dialog checks, continues unchanged after this.